Across the app, the connection mode is checked by comparing SetMsg.connectByWay against the literal strings "blueConnected" and "wifiConnected". The same literals are repeated in the media, keyboard, scroll, rotate, gravity-mouse and reconnect code. A typo in any copy makes that screen stop sending input without any error. The connection-mode values should be defined once, in one place next to connectByWay, and every check should use that shared definition. The remote-control messages sent and the choice between Bluetooth and Wi-Fi must not change.

Right now every screen that talks to the remote host does the same dispatch. MediaWindow's player setup methods (media player, ClearFi, iTunes, PowerDVD) set SetMsg.PlayerName and then send "LOAD PROFILE " plus that name. keyPress and keyRelease send "DN:" and "UP:" with the key code. All of them first test SetMsg.connectByWay.equals("blueConnected") and then "wifiConnected" to choose between blueConnector and wifiConnector. If neither matches, nothing is sent. KeyboardWindow, RollView, RotateView, GravityMouse and UserActivity do the same thing with their own copies of these two literals.

The problem is the duplication. The strings are the contract between whatever code sets connectByWay and every consumer that reads it. That contract is written out by hand in many places and the compiler checks none of them. A misspelling in one copy makes the mode test false, and the event is dropped. Nothing reports this, so the failure shows up only as a button that does nothing.

My plan is to give SetMsg two constants, CONNECT_BYBLUETOOTH and CONNECT_BYWIFI, and to point every comparison at them. SetMsg already holds connectByWay, PlayerName and the player-name constants such as MEDIAPLAYER and ITUNES, so these values belong there too. I considered going further and turning connectByWay into an enum, or wrapping the branch in one helper that sends to whichever connector is active. Either would change the field's type or restructure every caller, and this task only needs the literals in one place. A shared send helper is worth doing later, but I want this step to be a pure substitution that leaves behavior unchanged.

The constant values must stay exactly "blueConnected" and "wifiConnected". Some code probably still assigns connectByWay from its own literal, and UserActivity compares the constants against a "connectLast" extra read from its launching Intent. Any producer that still writes the old text has to keep matching. I'll grep for the remaining assignments and intent puts and switch them to the constants as well. I'll also check whether either value is persisted to preferences.

I'm keeping the existing null behavior as it is, not folding it into this change. Calls of the form SetMsg.connectByWay.equals(...) would throw if the field is null, and I leave that form alone. The UserActivity and GravityMouse sites that already put the literal first stay null-tolerant, with the constant now on the left. Making every site null-tolerant is a separate decision. The comment in KeyboardWindow still describes the two accepted values by their text, which remains accurate.

For tests, I want one assertion that the constants equal the old string values, because that is what keeps stored or passed-in values compatible. Behavioral tests should then set connectByWay to each constant and check that keyPress, keyRelease and a player setup send through the matching connector with the same payloads as before ("DN:", "UP:", "LOAD PROFILE " plus the player name). A third case sets an unrelated value and checks that neither connector is called.